The result-receiver test depends on member names like `b`, `j`, `f`, `r` and `a.a_2`. These tell a reader nothing about what is being exercised. The receiver class and its binder interface are getting descriptive names: `ResultReceiver`, `onReceiveResult`, `IResultReceiver`, `Stub`, and `send`. The test has to follow those names so it still compiles and reads as documentation of the parcel round trip and the transaction handling. What it checks must stay the same.

The test subclasses the receiver and overrides its callback to record the code and bundle. It checks two things. First, writing the receiver to a parcel and reading a copy back gives a copy whose inner binder delivers a send straight to the original callback. Second, feeding a hand-built parcel into the stub's onTransact with code 1 delivers the int and either a bundle or null. It reaches the inner binder through the field `f` and casts it to `a.a_2` to call onTransact. With the production class now `ResultReceiver`, whose field is `mReceiver`, and the interface now `IResultReceiver` with a nested `Stub` and method `send`, every one of these references stops compiling.

I'm only renaming here, not changing behaviour. The copy test still depends on one thing: `asInterface` returns the local object for a binder in the same process, so `copy.mReceiver.send` reaches `MyResultReceiver` without going through the proxy. If it returned the proxy, `send` would throw `UnsupportedOperationException`. The original receiver has no handler assigned in the constructor I can see, so `send` calls `onReceiveResult` inline, and the assertions can run synchronously. Someone still needs to check how the test constructs the receiver given the visible constructor, since I don't want to assume.

Transaction code 1 matches `FIRST_CALL_TRANSACTION`. I keep the literal so the test still pins the wire value. The assertions stay as they are: code 7 with the identical bundle, code 3 with "rain" → "soon", and code 4 with a null bundle when the flag int is zero.